Several key-press abilities misbehave once the player swaps gear mid-effect or presses a key twice. Cooldown flags such as DragonBoost and Fuse get cleared on whatever item is equipped when the timer ends, so the original item can stay locked. The Breaker form's buffs and Dragon Shots, and Soul Purge, can stack on repeated presses. The Soul Dragon hop can end up inside a wall. Soul Purge should only blast nearby mobs. Detransforming from the winged Red form leaves the player flying. Each of these needs fixing and covering with key-press tests.

In the Ability 1 procedure, the DragonBoost cooldown queues work for 220 ticks. When that work runs, it reads the off-hand stack again and clears the flag on it. If the player has moved the Boosted Gear Transfer into a hotbar slot and put a plain Boosted Gear in the off hand, the flag is cleared on the wrong stack. The gear that started the boost stays marked for good. The fix is to take the off-hand stack once, when the boost starts, and clear the flag on that stack in the queued work. I prefer this to searching the inventory for a matching item later, because the player could hold two of the same item and a search could pick the wrong one. The Fuse flag on the Ability 2 side probably has the same fault, keyed to the chest slot, and I need to check that procedure.

The light-wings branch has a quieter bug. It puts Curse of Binding on a new ItemStack and removes it from a new ItemStack. That does nothing to the chestplate the player actually wears. Both calls should act on the worn chest stack. The queued flight re-check also only clears mayfly (f_35936_) when no wings chestplate is left. It should also clear f_35935_, or the player keeps flying in mid-air. The Detransform key probably shares this gap for the winged Red Dragon chestplate, so I need to look at its procedure as well.

The Breaker chestplate's Ability 1 and Soul Purge should run once per item. Right now a second press probably starts a second batch of buffs and shots, so each needs a per-stack guard. For Soul Purge, the TNT summon should be limited to zombies within distance ..50 instead of every zombie in the world. The Soul Dragon helmet hop should trace forward and stop in front of the first block it meets, rather than teleporting a fixed distance. Bringing in BlockHitResult and HitResult for that trace seems the natural route.

Edge cases. The stored stack reference has to survive being moved to another slot; the tests do this by placing the same ItemStack object at inventory index 8. The Fuse test first grants the fusion advancement, then replaces the chestplate with the Red Dragon fusion one before the timer ends. The hop test puts a block at (0, 65, 3) and expects the player at (0, 65, 2), which pins the direction and the one-block backoff. For repeat presses I press twice with no tick in between, so the guard must be set at once and not one tick later.

Test coverage. The Breaker test sums DRAGON_SHOT_ABILITY counts across the inventory after 420 ticks and expects 3, the same total the overboost chat test already expects. Soul Purge should send "Soul Purge!" exactly once. The log should contain the distance-limited execute line and no unlimited one. The Detransform test sets f_35935_ by hand after one tick of wearing the winged set. After the key press it expects an empty chest slot and both flight flags false.

The test file needs the command helper from Play for the advancement grant, plus BlockPos, ItemStack and Blocks. Alongside this I am extending the armour-tick, item-use and chat-command tests in the same direction. They check that f_35935_ is cleared in ArmourTickTest, that Soul Scythe cooldowns end on the scythe that set them, that fullyconnect behaves correctly after a swap, and that overboost at level 29 ends with the Breaker chestplate worn.